The helper calls for timing and drawing are spread across several names, such as `DrawUtil`, `Config`, `DebugFlags` and `Profiler`. The codebase is being consolidated onto one set of names. The debris-settling code still uses the old timing and terrain-drawing calls and should use the consolidated ones, with no change in behaviour.

When a debris square settles, the code finds the ground below the target column with `terrain.findGroundBelow`. It places the square there at `getSize()` by `getSize()` in its colour. When `Logger.yieldChecks` is on, it records two timing checkpoints, with ids 50.01 and 50.02. It currently calls `TimingTracker.mark` for those checkpoints and `world.world.fillRect` for the placement. The rest of the project is moving to `TimingTracker.record`, `Logger` flags and `Renderer`, so these calls are now out of step. `record` returns the next start value, which is probably why the first result is still assigned back to `start`.

I'll switch the two timing calls to `record` and keep their labels and ids. I'll switch the placement to `world.world.drawBlock` with the same arguments and leave the ground lookup alone. I should check that `drawBlock` fills the same rectangle and colour as `fillRect`. A test should confirm that a settled square lands at the ground height, not where it hit.